SavedStateEffect, the coroutine block that runs a callback once the form state reports the item as saved, does not fit the coroutine machinery's expectations. It implements a raw Function2 and exposes its copy step only under the unclear name `i`, with parameters in the wrong order. The coroutine runtime needs to create a fresh instance for each launch through its standard entry point, so that runs never share state.

Today SavedStateEffect extends SuspendLambda and implements a raw Function2. Its per-launch copy step is `i(Continuation completion, Object value)`, which builds a new SavedStateEffect from `repository`, `uiState` and the completion. That method carries `@Override`, but SuspendLambda's factory is `create(Object value, Continuation completion)`. The name and argument order both differ, so the runtime probably never reaches this copy and cannot start fresh instances the way the doc comment promises. I will type the interface as Function2<Object, Object, Object>. I will add an overriding `create` that takes value first, then completion, and delegates to `i` with the arguments swapped. I also need to drop the stale `@Override` on `i`.

I keep `i` rather than renaming it, because other callers may still use it, and that needs a look. The `invoke` path probably goes through `create` and should be checked for a matching order. A test should launch the effect twice and confirm each launch gets a distinct instance carrying the same repository and uiState. It should also confirm the callback fires once the saved state is reported.